The rating-related tests in MainActivityTest build their time offsets from a hand-rolled private MINUTE constant. One check spells twenty hours as "20 * 60 * MINUTE", which takes a moment to read and is easy to get wrong when someone edits it. The tests should express their time spans with the platform's standard time-unit constants instead of a local one. That way each interval reads plainly as minutes or hours, and the file carries no private duplicate of a value Android already provides. Test behaviour and the values checked must not change.

Right now the test class declares `private static final long MINUTE = 60 * 1000`. It uses that constant in the rate tests: `first_time` is set eight minutes in the past, and `rateing_last_time` is set one minute into the future or the past. After the close button on the rating dialog is clicked, the test asserts that the stored `rateing_last_time` falls between `before + 20 * 60 * MINUTE` and now plus the same amount. That expression means twenty hours, but the reader has to work the product out to see it. The constant also duplicates what `android.text.format.DateUtils` already offers.

My plan is to drop the local constant and import `DateUtils`. Every `MINUTE` becomes `DateUtils.MINUTE_IN_MILLIS`, and the twenty-hour bound becomes `20 * DateUtils.HOUR_IN_MILLIS`. I could have kept the local field and added a local `HOUR` next to it. That would still leave a private copy of a standard value, though, and the class already runs under Robolectric with Android classes available, so `DateUtils` costs nothing extra. `java.util.concurrent.TimeUnit` would work too, but `DateUtils` fields are plain long constants and read more compactly in these arithmetic expressions.

The numbers have to stay exactly the same. `MINUTE_IN_MILLIS` is 60,000, the same as the old constant. `HOUR_IN_MILLIS` is sixty of those, so `20 * HOUR_IN_MILLIS` equals the old `20 * 60 * MINUTE`. Every multiplication happens in long because the constants are long, so nothing overflows. The inclusive `>=` / `<=` bounds on `next` do not change. Once the field is gone, I need to check that no other use of `MINUTE` remains anywhere in the class, or it will not compile. There is no new behaviour to pin down. The existing assertions on dialog absence, dialog dismissal and the twenty-hour window should simply pass unchanged.